ButtonPanel no longer fits the reworked scene manager. The frame loop now calls paint, onKeyPressed and onKeyReleased, so the panel's drawAll, onKeyPress and onKeyRelease are never reached and it neither draws nor reacts to keys. On release, a panel opened as a popup should close just itself, not replace the whole scene.

The scene manager now sends keys to the topmost module, which is the pause layer, then the top popup, then the main module. It calls onKeyPressed and onKeyReleased on that module, and I expect it paints through paint. ButtonPanel still defines drawAll, onKeyPress and onKeyRelease, so the manager never calls them. I'll rename them to the names the base class uses and keep their bodies, so the panel keeps ignoring repeat presses through the pressed flag and counts a release only after a matching press.

In the release branch, the panel calls SceneManager.setScene(null) before onActivate. With the new manager, setScene drops every popup and clears the main module, which is too much. push(null) removes only the top popup, and does nothing if there are no popups. OptionPanel already does it this way. Subclasses can still set up the next scene in onActivate, because the clear runs first. A test should check that releasing a held button closes just the top popup, calls onActivate, and leaves the main module as it was.